The line-painting and fit-checking code in LineBox uses terse local names: ofx, ttl, sc and np. Anyone reading the right-align/RTL offset logic, the anchor link titles, or the justification arithmetic has to work out what these short names stand for before the code makes sense. The names should describe what each variable holds so the alignment and justification paths read plainly. Behaviour must not change at all: offsets, link titles, justification spacing and trailing-space measurement should come out exactly as they do now.

The paint path in LineBox splits on alignment. For right or RTL alignment it computes a local ofx, which is the float offset from previousBox.getFloatOffset(from) when the line is RTL and has a previous box. It then clamps the x offset at 0 when the line is overfull. When a child carries a melvatro-anchor-name and the context needs a link, a local ttl holds the element style's name, falling back to the anchor string when that name is blank, and it is passed to dc.addLink. The justify branch counts spaces into sc and spreads the spare width as dx = (availableWidth - resolvedWidth) / max(1, sc). It then resets sc and offsets each child by sc * dx. The fit-check path repeats the right/RTL and justify patterns, using n in place of from. The trailing-space measurement uses np for the last child's parent.

Nothing is functionally wrong. The problem is readability. ofx, ttl, sc and np force the reader to infer meaning from the code around them, and sc is especially confusing. It is reused as a running count of spaces before the current child, so the existing comments have to explain it. I want names that say what they hold: floatOffset, title, spaceCount and parent.

I am doing a pure rename and leaving the logic alone. The code invites pulling the duplicated anchor-link block, or the repeated right/RTL offset computation, into shared helpers. That would widen the change and risk subtle differences. The paint path uses from and the fit-check path uses n, and any merge would need care around those. For the same reason I keep the justify reset of the counter in place rather than splitting it into two variables. Reusing one counter for the total and then the running count is what the current code does, and the comment "Each child is shifted by dx times the number of spaces before it" already explains the second use.

I also need to rename every occurrence in each scope consistently. In the paint-justify branch, spaceCount appears in the first counting loop, in the dx division, in the reset, in the setOffset product, and in the increment in the second loop. The comment explaining max(1, sc) has to be rewritten to mention spaceCount, and it reflows over three lines. Its example numbers stay the same. In the fit-check justify branch, dx stays 0, but the setOffset still multiplies by the counter, so that use needs renaming too. For parent, I should make sure the name doesn't clash with anything in that method's scope; a field or method named parent would be shadowed. getParent() is a method call, so it is unaffected, but it is worth a quick look at the class for a field named parent. title and floatOffset are declared inside inner blocks, so I should check that they don't shadow anything the code reads there.

The edge cases stay as they are because the expressions are unchanged. An overfull right/RTL line still clamps to x = 0. A line with no spaces still divides by max(1, ...). A blank element name still falls back to the anchor string for the link title. The trailing-space width is still only measured when the last child is a TextNode that ends with a space and has a non-null parent. Since these are method-local renames, no other file needs to change.

Tests should confirm that behaviour is identical. For a justified line with known widths, the per-child offsets should follow spaceCount * dx, matching the documented example of 300 available, 270 used and 6 spaces giving dx = 5. A right-aligned RTL line with a previous float should be offset by from - resolvedWidth - floatOffset, and an overfull one should be clamped at 0. An anchor with a blank name should produce a link titled with the anchor string. Existing rendering output should match before and after the rename.